Several profile screens misbehave in ways the tests do not catch. Tapping the birth-date field on the additional-info screen before the user has loaded can crash. A street that is only a space passes the form's own check, but the server's error for it is never shown under the field. The bank picker always opens on the first bank, not the one the user already saved. The bank, gender, city, relationship and contacts-warning dialogs do not come back after the activity is recreated. We want these fixed and covered by tests so they stay fixed.

The fixes live in the dialogs and in BaseAdditionalInfoFragment. This test class, ProfileJobsTest, has to pin each one down so it cannot come back quietly. Today `openDatePickerDialog` and `openGenderDialog` read the lateinit `userModel` with no guard, so an early tap throws. The fragment now returns early when `userModel` is not initialized. In the additional-info test I can show this cheaply. Right after opening the screen from the hub, I run `executePendingTransactions`, fetch the fragment from `R.id.fragmentContainer`, and click `birthDayInputLayout.clickableContent` before waiting for the screen. If that click crashes or opens a picker over the form, the rest of the test fails.

For server errors, the fragment's error observer now turns the `dateOfBirth`, `address` and `work` keys into texts through `getErrorByKey`. It passes them to the adapter's `setAddressError` and `setWorkError`, or to `showError` for the birth date. I need input that the local form accepts but the server rejects. A street of a single space fits: submit stays enabled. In the existing flow, after the work fields are typed, I type the space into the street, wait for submit to enable, and click. Then I wait until `addressCard().streetInputLayout.inputParentLayout.error` is non-null. I re-fetch the card through `addressCard()` rather than reusing the earlier reference, because the adapter may rebind the card when the error arrives. Then I type a real street and continue to the old ending, which checks that the save went through with date of birth, city and company.

The recreation problem comes from the dialogs' constructors. The bank, gender and contacts-warning dialogs take required arguments, and the cities picker has a private constructor. The system cannot re-instantiate any of them on restore. Giving each parameter a default is the smallest fix. It keeps the callers unchanged and leaves a restored instance with a no-op or null listener. A no-op is acceptable, because the restored picker has no owner to report to anyway. I also show the relationship picker; whether it needs the same treatment still needs a look, and the test will tell me.

The bank picker currently invokes the listener with `first()` as soon as it is set up, ignoring `userSelectedBankId`. It now looks up the saved id's index and sets `value = index + 1`. It falls back to reporting the first bank only when the id is not listed. The edge case I keep is an id that is absent or null: then the old behaviour, including `first()` throwing when no bank has a name, stays unchanged.

The new test builds MainActivity through `Robolectric.buildActivity` with the signed-in intent from `start()`, so I get a controller that can recreate it. It shows all five dialogs under distinct tags, with the bank picker given `userSelectedBankId = 3`. It waits until the picker's `maxValue` is 4, meaning the bank list has arrived. Then it asserts that the callback received bank 3 and that the picker value is 3. I should confirm that setting `value` really reaches the listener in this setup; otherwise the `bank?.id` half of the assertion needs rethinking.

Finally, the test calls `controller.recreate()` and looks up every tag on the new activity with the `dialog` helper. Restoring a dialog that the system cannot re-instantiate throws during recreation, so the recreation itself is the real check. The lookups confirm that each dialog is back.